The JavaScript workspace cannot run a plain Node.js script or open a task's URL in a browser. Only the test runners, like Mocha and Jest, launch processes. Node and browser tasks should run with the same environment as those runners: PATH handling, and the debugger inspector passed through NODE_OPTIONS.

Mocha's launcher calls its environment helpers as extensions: `runTask.getEnvVariable("PATH")`, `runTask.augmentEnv(path)` and `pluginScope.watchProcessAndStartNodeDebugIfNotYet(...)`. Jest does the same and also reads the debug flag through `getDebug()`. The new node and browser launchers need the same helpers. The node launcher wants `augmentEnv` so a debugged run gets the inspector through NODE_OPTIONS. So I'm turning these helpers into ordinary functions that take the run task or scope as their first argument, probably at package level, so every launcher calls them the same way. I'm also switching Jest to the `debug` property.

Mocha's behaviour must not change. The node directory still goes first on PATH, and only when the task sets PATH at all. The debugger watcher still starts only for debug runs on Windows hosts. Other callers of these helpers probably need the same update, and that still needs a look. Tests should cover three things. The package manager is guessed from the lock file, then the `packageManager` field, else npm. A node run keeps its output ("hello x\n") and exits with 0. An npm task without a toolchain ends at once with output starting "Cannot find NPM executable."